The push-notification test copies by hand the steps that make the incident map ready: it hands the map's location manager a first device fix through reflection, waits briefly, then reports the page as loaded. The incident lists test already has the same steps as a private helper. Both tests should share one version of this setup so the two cannot drift apart.

In IncidentListsAndDetailsTest, mapReady is a private instance method. It reaches userLocationManager on IncidentMappingFragment by reflection and feeds it a "fused" Location. Judging by the duplicate in PushNotificationsTest, the rest probably settles the run and then calls onMapLoaded through a MapJavascriptInterface. PushNotificationsTest repeats that whole sequence inline, with the same coordinates, accuracy and settle, and brings in Location, Field, UserLocationManager and MapJavascriptInterface only for this. If the fragment's field name or the load signal changes, both copies break separately.

I plan to make mapReady public static so the other test can call it. The method uses `run`, which I expect is an instance field here, so it has to take AppRun as a parameter. Both callers in this class, the menu path and the notification path, pass `run` in. In PushNotificationsTest the inline block becomes one call to IncidentListsAndDetailsTest.mapReady(run, map), and the four imports it no longer needs go away. A separate utility class is another option, but keeping the method where it already lives is the smaller move for now. Behaviour must not change. The push test still has to wait until the digital alert detail fragment is resumed and still has to find "21Q" and "rail.yard.bend" on screen. The existing list and detail tests should pass unchanged.